When the app pushes local changes to the sync backend, seven entity types (orders, order services, partners, lost reasons, statuses, expenses and attachments) are written in a JSON shape that differs from the one the rest of sync uses for those same types. Records pushed from one device may then not read back correctly on another, or after a pull. Pushed JSON for these seven types should match the established wire format exactly. The other entity types already behave correctly and should stay as they are.

Right now `pushEntity` converts each domain object to its sync DTO, either through `EntitySyncHelper` or with an inline constructor, and encodes it with `EntitySyncHelper.json.encodeToJsonElement`. It then casts the result to `JsonObject`. Every branch passes the plugin-generated `XxxDto.serializer()` as the strategy. For orders, order services, partners, lost reasons, statuses, expenses and attachments, the project also has hand-written serializers: `SyncOrderDtoSerializer`, `SyncOrderServiceDtoSerializer`, `SyncPartnerDtoSerializer`, `SyncLostReasonDtoSerializer`, `SyncStatusDtoSerializer`, `SyncExpenseDtoSerializer` and `SyncAttachmentDtoSerializer`. Each is reached through an `INSTANCE` member. Why the access takes that form is unclear, but that is how they are exposed.

A custom serializer for a DTO probably exists because the wire format differs from what the generated one emits. Field names, the handling of nulls or defaults, or nested shapes could all differ. Encoding on push with the generated serializer while those types are presumably read through the custom one means the two directions disagree. That mismatch is the likely cause of the records that do not read back cleanly. I still need to look at where the custom serializers are used today, probably on the pull or decode path, to confirm they are the canonical format.

The fix is to use the custom serializer in those seven branches and nothing more. I considered annotating the DTO classes so that `.serializer()` resolves to the custom one. That would silently change every other caller of the generated serializer, and I cannot vouch for those callers from here. I also considered building the `JsonObject` by hand in `pushEntity`, but that would copy logic that already lives in the serializers. Passing the explicit strategy at the call site changes only push encoding and keeps the choice visible.

The other branches stay exactly as they are. Clients, services, settings, incomes, sources, stock items, stock moves, categories, client addresses, stages, tasks and allocations keep their generated serializers, because they have no dedicated serializer of this kind that I know of. The DTO construction stays untouched: the `toOrderDto`, `toPartnerDto`, `toExpenseDto` and other conversions, and the inline `SyncLostReasonDto(...)` built from `reasonId`, `reasonName`, `templateKey` and `position`. The unknown-entity branch with its `require(false)` message also stays.

One edge case is the `as JsonObject` cast. A custom serializer might emit something other than an object for some input, such as a primitive, an array or `JsonNull`. If so, the cast throws `ClassCastException` instead of failing gracefully. I should check that each of the seven serializers always writes a structure. A second concern is that each custom serializer must accept exactly the DTO type the helper returns. The compiler checks this, since `encodeToJsonElement` is typed on the serializer. It also matters whether `EntitySyncHelper.json` carries settings the custom serializers rely on, such as `explicitNulls` or `encodeDefaults`. The output depends on both.

A test should call `pushEntity`, or the same encoding step, for each of the seven entity names with a populated object and with one carrying null or default fields. It should assert that the resulting `JsonObject` equals what the corresponding custom serializer produces. It should also assert that decoding that object through the pull path yields an equivalent DTO. A second test should pin one unchanged entity, such as clients, to its generated-serializer output, so a later edit does not switch it by accident.